When an office building is published or edited, the final step (PushResidenceHouseActivity3) loses the 小区 uid chosen earlier. The uid arrives as text, but this screen reads it as a number, so it falls back to 0 and the server gets xiaoqu_uid = 0 instead of the real community. Every submission is then tied to the wrong or no community. The uid should reach the submission exactly as picked. Also, in edit mode the main-image group is titled "主图", and it should read "主图图片" so the label is consistent.

Right now the activity keeps `uid` as a double, reads it with `getDoubleExtra("uid", 0)`, and builds `xiaoqu_uid` for the submit map with another `getDoubleExtra`. The earlier steps get the uid from ObtainHouseNameActivity along with lat and lng. A community uid is an identifier, probably an alphanumeric string, and it is most likely put into the intent as a String. `getDoubleExtra` does not convert types. When the stored extra is a String it returns the default, so `uid` is 0 and `xiaoqu_uid` goes out as 0.0. Nothing fails loudly; the server just receives a wrong id.

I will make the field a String and read it with `getStringExtra("uid")` in both places, so the value passes through unchanged. Parsing the string into a double is not an option: uids that are not numeric cannot be parsed, and long numeric ones lose precision as a double. lat and lng really are numbers, so they stay on `getDoubleExtra`. If "uid" is absent, `getStringExtra` returns null, and `map.put` stores null instead of 0. I still need to check how the request layer serialises a null value. I also need to confirm that every caller of this screen, both step 2 and the publish and edit paths, puts "uid" in as a String and not as a double. Any caller left on a double would now yield null here.

Separately, in typeDetails mode the image groups are built by hand. I will rename the main-image group from "主图" to "主图图片", and update the comment above that block to match. It is worth checking whether the publish branch or the upload code matches on this title, so that both modes agree. A test should go through step 1 with a picked 楼盘 and assert that the request reaching the stub server carries that exact uid string as xiaoqu_uid. In edit mode, it should assert that the first image group is titled "主图图片".